The starter-items test's final check says nothing foreign was dropped near the player through a negated size comparison. That double negative is hard to read. It should state directly that every item entity around the player belongs to that player, with the same meaning.

The last assertion in LoadAndStarterItemsTest currently queries the world with method_8390 for class_1542 entities within 3 blocks of the player's box. The predicate keeps those whose method_24921() is not the player, probably meaning the owner. It then asserts it is false that the count is greater than zero. That means "no item here belongs to someone else", but it reads backwards. I want to fetch every class_1542 in the same box with an always-true predicate and assert that all of them match the player.

Both forms agree in every case, including the empty one: allMatch over nothing is true, just as a size of zero is not greater than zero. The line just before already requires exactly the two starter items, "Companion Summoner" and "Companion Crystal", so the collection won't be empty anyway. The test's strength stays the same. Once this is rewritten, assertFalse probably has no other use in this file, so its static import goes too.